Closing the food detail screen (Foodaccurately) leaves Volley request threads running. Every detail load spins up a fresh request queue whose dispatcher threads outlive the activity, so opening and closing screens slowly piles up idle background threads. They should go away once the screen is destroyed.

Right now volley_Info builds a new RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only as a local. Each such queue starts its own dispatcher threads, and nothing ever calls stop on it, so those threads keep living after the activity is gone. Calling stop inside the request callback would be fragile, and a process-wide singleton queue would change lifetimes for every screen. Instead I'll hold one queue per activity in a field, create it in onCreate before info() runs (so any request info() triggers already has a queue), and stop it in onDestroy. volley_Info then just reuses the field.

The same pattern exists in ScShopActivity and DiscountsInfo (which creates a queue in two methods), so they get the identical treatment. A test should count live NetworkDispatcher threads before setup, drive the activity through its lifecycle to destroy, and assert the count returns to at most the starting value.